In DrawableRes2, the spacerColor and spacerSize entries point at view IDs instead of drawable resources. Any code that loads these as drawables gets the wrong resource, or fails when it tries to resolve it. Both should refer to the matching drawable resources so spacers display correctly.

DrawableRes2 is a table of constants that the rest of the app uses as drawable references. Right now spacerColor and spacerSize resolve to R.id.spacer_color and R.id.spacer_size. An id is a different resource type from a drawable. Passing one to something that expects a drawable probably throws a Resources.NotFoundException, or quietly picks up an unrelated value. The fix is to point both constants at R.drawable.spacer_color and R.drawable.spacer_size, and to keep the constant names as they are so callers need no edits. I still need to confirm that those two drawables actually exist in the resources; if they don't, the build breaks.

Nearly every other entry in the class also uses R.id (statusActive, sleepIcon, successIcon and others). They may carry the same mistake. I'm limiting this change to the two spacer entries and will check the others separately. A test should resolve both constants through Resources and confirm each one loads as a drawable without an exception.